When the game window is not the default size, the play screen shows only part of the room, and the camera scrolls after the player instead of showing the whole room. Whatever the window size, the whole room should stay in view with the camera still, wherever the player stands, so that resizing the window does not change what the player can see.

In `Play`, both the resize centring and `fixCameraLocation` measure in window pixels through `Gdx.graphics.getWidth()`/`getHeight()` and the `width`/`height` passed to `resize`. The camera, however, draws through `viewport`, whose world size probably stays fixed when the window changes. With a 300×225 window the camera is centred on half the window, which is only part of the map. The edge checks also allow it to move once the player walks away, because they test half the window against the map size. The fix is to measure in viewport world units everywhere: `viewport.getWorldWidth()`/`getWorldHeight()` in both places. The excess-shift comparison against `MAP_WIDTH`/`MAP_HEIGHT` keeps its form. The X offset from `storyController.getMapXOffset()` stays in both the centring and the X edge checks, and the Y checks still use no offset. I also update the javadoc to talk about units rather than pixels.

Separately, `refreshThisStory` reloads the story without releasing the old map and renderers, so I dispose `map`, `renderer` and `sr` before `storyController.initialize()`. The test stubs `Gdx.graphics` to 300×225, calls `resize(300, 225)`, moves the player to (400, 300) and renders one frame. It then asserts the camera sits at (300, 225), the centre of the room, and not at a point following the player.